The read-books footer shows its "local books" count at the wrong time. It appears while more pages are still waiting to be loaded, when the count is meaningless, and stays hidden once the whole list is in. It should show only after every page has loaded.

In the footer view, ReadedBooksAdapter works out localBookCount as the stats' getReadBookCount() minus the size of owner.readBooks. That difference only means "books that exist locally and not on the server" once the list is fully fetched. If hasMoreBooks is still true, the gap is mostly unfetched pages. The current condition hides the view when hasMoreBooks is false, so the logic is inverted. The label appears exactly when the number is inflated by unloaded pages, and it vanishes when the number would be accurate. The accompanying comment repeats the same mistake.

The fix is to drop the negation on hasMoreBooks and correct the comment. The LOADING_COMPLETE check and the localBookCount <= 0 guard stay as they are. A test should pin two cases. With hasMoreBooks true, the view is hidden even if the count is positive. With hasMoreBooks false, loading complete and a positive count, the view is visible.